The config screen helper code is cluttered with casts that add nothing: edit box text is set through `String.valueOf((Object) ...)`, and the category comment and translation key lookups cast values the maps already type. The Quilt entrypoint does the same with event callbacks. This noise makes the code harder to read and review. It should be cleaned up so it reads plainly, with no change in behaviour.

Today, `ConfigScreenUtils` fills an edit box with `String.valueOf((Object) config.getValue())`. The category tooltip casts the result of `getCategoryComments().get(folderPath)` to `List<String>` and the result of `getCategoryTranslationKeys().get(folderPath)` to `String`. These casts are probably left over from code written when the generic types were not trusted. They hide the real types and make the code look as if it works around something. I plan to drop them and let the declared types carry the meaning. The same cleanup applies in the Quilt entrypoint. There, method references and lambdas are cast to `ServerLifecycleEvents.Starting`, `ClientPlayConnectionEvents.Disconnect` and similar types, even though `register` already targets those interfaces.

The main edge case is overload resolution on `String.valueOf`. Without the `Object` cast, a value whose static type is `char[]` would pick a different overload. I still need to check that `getValue()` returns a generic or boxed type, which would keep the `Object` overload. The map casts are only redundant if those getters return maps with `List<String>` and `String` values. I need to confirm that, or the build breaks. I am not touching the double map read here. A quick check should cover two things: the edit box shows the same text after a reset, and the category tooltip still shows comments, the translation key and the bracketed path.